On the upload profile picture screen, the back arrow starts the photo upload instead of going back. After an upload succeeds, the loading indicator stays on screen. On the non-campaign route, the app crashes when the fragment is hosted by an activity other than the doctor registration one. The back arrow should navigate back, the loader should clear once the upload responds, and the routing step should not crash.

Right now the click listener on imgBack calls onClickUploadProfile(), so tapping back opens the upload flow. The comment above it even describes this behaviour. The fix is to send the tap through requireActivity().onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks still run, and the system back gesture and the arrow behave the same. I am not calling finish() or popping the back stack directly. I'm also rewriting the comment. The note that it only responds in mode 1 stays, because other modes disable the view.

In the uploadProfilePhoto success callback, nothing dismisses the loader, so I'm calling dismissLoading() right after the Log.d call. The failure path still needs a look to check it does the same. On the non-campaign branch, a hard cast to DoctorRegistrationActivity throws if the host is a different activity. I'm switching it to a safe cast and falling back to loginActivity.routeAfterLogin(). I still need to check that loginActivity is initialised on that path. The mode-specific casts in the response handler remain hard casts, and the comment there warns that they can throw. Tests should check three things: tapping back leaves the screen without uploading, the loader hides on success, and the non-registration host routes without crashing.